The registration screen's phone-verification code is hard to follow because the names it relies on describe login actions that it never performs. Fetching the image captcha is called a login-code send. Sending the SMS is called a password login. Checking the SMS code is called a WeChat login. The contract the screen implements is named for login verification, while the login screens use a contract named for registration. I want the register-phone flow and its presenter described by names that match what each call really does, with no change in behaviour, so the next person can safely change the code.

UserRegisterFragment implements LoginVerificationContract.LoginVerificationView and builds a SmsPresenter in createPresenter. When getIsImageCode equals "1", or when the user taps to refresh the captcha in the dialog, it calls sendLoginCode. In SmsPresenter that runs model.fetchAuthImage, so it loads an image code and sends nothing. To request the SMS it calls loginWithPassword with type "1", the phone and the optional imgCode. To submit the entered code with regType, smsCode and phone it calls loginWithWechat. That result comes back through showCommonExtra, which returns early unless getRetFlag is "1".

None of these names matches the action. It looks as if a login contract was copied for registration and never renamed. The confusion is worse because the login fragments, UserLoginNewFragment and UserSmsLoginFragment, implement RegisterVerificationContract with AccountPresenter. The two contracts' names are effectively swapped. Anyone reading either screen is misled about which backend action runs.

I'll fix this with a straight rename, not by adding comments or making a fresh contract alongside the old one. SmsPresenter appears to be the only implementer of this contract, and this fragment is probably its main consumer, so a rename keeps every call path the same. The contract becomes RegisterPhoneContract with RegisterPhoneView and RegisterPhonePresenter. The presenter methods become loadImageCode, sendSmsCode and verifyPhoneCode, and the view callback becomes showPhoneCodeResult. sendCode becomes pushToMember, because it calls the member-push request. I'll leave loginWithCode and the other view callbacks (showCommonResult, showImageCode, showUserLogin, showVerification) alone, since I'm not changing their role here. For the login side, RegisterVerificationContract becomes SmsLoginContract, and the two login fragments update their implements clause, createPresenter return type and casts. The call they make when an image code is needed gets the same loadImageCode name, so that action is named the same on both sides.

Several files move together. The contract file is moved and renamed. SmsPresenter changes its generic view type, its constructor parameter and its overrides. It also now calls view.showPhoneCodeResult. Inside SmsPresenter the AuthCodeRequest calls get matching names: verifyAuthCode becomes sendSmsCode, sendAuthCode becomes memberPush, and submitAuthCode becomes verifyPhoneCode. fetchAuthImage stays as it is. Those request methods must still reach the same endpoints with the same parameters, which still needs a check inside AuthCodeRequest. AccountPresenter and any activity that casts to the old types also need a pass.

The risk is silent behaviour drift rather than a compile error. Every call in UserRegisterFragment keeps its argument: the trimmed etPhone text for the image code, the params map with "type", "phone" and "imgCode" for the SMS, and the map with "regType", "smsCode" and "phone" for verification. The early return on retFlag not equal to "1" must survive the callback rename. The loading dialog still appears before the image request in both places.

A test should build SmsPresenter with a mocked RegisterPhoneView and a stubbed AuthCodeRequest. It should check three things. loadImageCode should reach fetchAuthImage. sendSmsCode should pass the map through unchanged. A successful verifyPhoneCode should deliver its CommonBean to showPhoneCodeResult and not to showCommonResult. A compile of the whole module will catch any leftover reference to the old contract names.